WebNewFragment loses its title and URL whenever Android recreates it, for example after process death or a configuration change. The page then opens blank with no title. The fragment should get the same title and URL back after recreation, so the web page still loads correctly.

Right now WebNewFragment.newInstance writes title and url straight onto the new instance's fields, then attaches an empty Bundle with setArguments. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and gives back only the arguments Bundle. Plain fields set in the factory are gone, so initUI would set titleTxt to null and have a null url to load. The fix is the standard pattern: put the title and url into the arguments under "title" and "url", and read them back at the start of initUI, before titleTxt and the webView use them. The content parameter of newInstance is already ignored, and it stays ignored here.

The same field-assignment pattern appears in many other fragments' newInstance methods with a "state" value. I'm applying the same treatment to them. In most of them state is read in initUI. In XfsTwoFragment it is read in onCreate. A useful test recreates WebNewFragment, or restores it from a saved state, and checks that the title text and loaded URL match what was passed in.